The test that creates a group from the conversation list's plus menu reaches too far into internals. It finds the popup's menu_list RecyclerView by id, lays it out by hand at a fixed size, matches rows against a string resource, and clicks list rows and the title bar's right button directly. It never checks what a user actually sees. The test should instead run at a phone screen size and behave like a user: tap visible labels and confirm the screen shows the expected text. That way it catches real UI regressions.

Right now the test opens the plus popup and then pulls the menu_list RecyclerView out of the popup's content view. It calls layOut and a hard-coded layout(0, 0, 1080, 1920), then loops over the children, clicking any row that shows the Club_LeagueList_Creatgroup_Drawer_General string. On the choose-members screen it clicks Bob's row directly and presses titleBar.getRightButton(). All of that passes even if the menu label, the Select all control or the create button's text were broken or invisible. It depends on structure, not on what's on screen.

I'll annotate the test with @Config(qualifiers = Phone.SIZE) so it runs at a real phone size. That should remove the need for the manual layout. Then I'll use the Phone helpers. Phone.tap on the popup content view with "Create group" replaces the RecyclerView loop. On the choose screen I still wait with OrgScreensTest.settle until the row for Bob exists, because the friend list loads asynchronously and tapping early would be flaky. After that, Phone.seen asserts that "Create group" and "Bob" are on screen.

Instead of clicking Bob's row, I tap "Select all". Bob is the only friend here, so this selects exactly one member. I assert allCheckedBox.isChecked(), then tap "Create(1)". That pins down both the select-all wiring and the count shown in the create button's label. The rest of the test, which checks that the main activity and the group chat open, stays as it is. I'll need to check that Phone.tap can resolve text both inside a popup view and inside an activity, and that the RecyclerView import is still used elsewhere in the file.